The login screen's code calls framework and library methods through short names that no longer match what those libraries expose: data binding, Retrofit services, calls and responses, fragment transactions, RxJava chains and Timber logging. It also calls intent factories on the welcome and authorization screens by names that no longer line up with those screens. The code is hard to read and does not build against the real APIs. Every call should use the proper, readable method so that login, flow fetching and fragment navigation compile and behave as they do today.

The activity sets its content view through a data binding call named `h`. It builds Retrofit services with `b`, queues calls with `m`, and reads responses through `a()` for the body and `b()` for the status code. Fragment transactions are set up with `u` for custom animations, `c` for add and `t` for replace. The Rx chains in the login success path use `t` and `r` to pick the subscribe and observe schedulers, and errors are logged through `Timber.g`. None of these names say what they do. They also don't match the real methods on `DataBindingUtil`, `Retrofit`, `Call`, `Response`, `FragmentTransaction`, `Completable` and `Timber`, so every call site here has to be moved to the proper names.

The mapping can be read from how each call is used. The layout inflation is `setContentView`. The service factory is `create`. The async call is `enqueue`. `response.a()` is the body, because `getCode()` and `getData()` are read from it, and `response.b()` is `code()`, because it is compared with 400, 401, 403 and 404. The four-resource transaction call is `setCustomAnimations`. The call that adds the first screen with `LoginViewController.defaultCode` is `add`. The calls in `navigateToFragment` and the pill navigation are `replace`, which matches the comments saying those screens replace the current one. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, the same order the welcome and authorization managers use. `disposables.c` is `add`, and the error lambda logs at error level with `Timber.e`.

I could wrap these calls in local helpers that keep the short names. That would add another layer of indirection and still not tell a reader what happens, so I'm calling the library methods directly. Behaviour should not change: the same animations go on the same transactions, add stays add, replace stays replace, and only the initial screen and `navigateToFragment` call `addToBackStack`. The two `.d(...)` steps in the save chain stay as they are in this pass. What they mean still needs checking against the welcome screen, which uses `andThen` in a similar chain.

The intent factories have to match their targets. `WelcomeActivity` is opened with `createIntent(this, event.url, program)`. `AuthorizationActivity` is opened with `createIntent(LoginActivity.this)` in both the program and no-program branches, matching how the welcome screen now calls it. This activity's own factory is reached from the feeds fragment as `LoginActivity.newIntent(context)`, so its declaration needs to carry that name. The other callers of all three factories need a look so nothing is left on an old name.

There are a few edge cases. `completeLogin` still reads `response.body().getData()` and relies on `program` being non-null, because it only runs from the branch that checked it. If both `getCode()` and `getData()` are null, nothing happens. Any status outside the four listed codes only closes the progress dialog. The direction check `position - lastTransitionIndex > 0` keeps its two animation sets, and the first move from -1 counts as forward. I must not reorder `getProgramId()` and `getOrgSlugs()` relative to reading the extras.

A test should pin down the following. The first screen is added under the default tag with a back stack entry. `navigateToFragment` replaces the screen with fades for `LoginNotificationFragment` and slides otherwise. Pill navigation replaces without a back stack entry. A body with a code navigates to that code. Data with a program saves it and then completes login on the main thread, ending in the authorization screen. A 401 either restarts the flow or follows the unrestricted branch, depending on `isRestricted`. Beyond that, the module compiling against the real library APIs is the main check.